The stop log screen's binding refers to the delivery reasons holder through an unclear type, `androidx.databinding.i_2`, and reads its value through an equally unclear `f()` call. The same type also appears in the abstract `StopLogBinding` field and elsewhere in the binding layer. This makes the binding hard to read and hard to keep consistent with the rest of the data binding code. The delivery reasons variable should be typed as the standard data binding observable field throughout: in the setter, the variable dispatch, the change callback and the bind step. Its current value should be read through a clearly named accessor.

The binding class stores the delivery reasons as `mDeliveryReasons`, typed `androidx.databinding.i_2<DeliveryReasonMaster>`. The type is used consistently in several places:

- `setVariable` casts to it for variable id 36.
- `setDeliveryReasons` accepts it and registers it in observable slot 0.
- `onFieldChange` casts to it for local field 0 before calling `onChangeDeliveryReasons`, which sets dirty bit 0x1 when fieldId is 0.
- `executeBindings` copies it into a local. When the 0x21 mask is dirty and the holder is non-null, it calls `f()` to get the current `DeliveryReasonMaster`.

The name `i_2` tells a reader nothing. The field this class inherits from `StopLogBinding` has to carry the same type, so both need to change together.

The need is plain: the holder is an observable field of a single `DeliveryReasonMaster`. I want every reference typed as `androidx.databinding.ObservableField<DeliveryReasonMaster>`. That covers the cast in `setVariable`, the setter parameter, the `onChangeDeliveryReasons` parameter, the cast in `onFieldChange` and the local in `executeBindings`. In the base class, `mDeliveryReasons` gets the same type. `ChoiceButtonsBinding.selectedOption` has the same odd type, so I'll move it to `ObservableField<Integer>` as well to keep the binding layer uniform.

I could keep the unclear type and only add a comment, but the casts would still name it and a reader would still have to chase it. Changing only the subclass isn't an option either, because the inherited field's type must match what the setter stores.

For the value read, I'm replacing `f()` with `getValue()`. I still need to confirm that this accessor exists on the type the project resolves and that it returns the held value. The null handling stays the same:

- If `deliveryReasons` is null, or the read returns null, `noDeliveryReason` is true and dirty bit 0x200 is set; otherwise 0x100 is set.
- The included layout then receives a null reason.

Other callers of `setDeliveryReasons`, probably the stop log activity, must now pass the new type. Those call sites still need a look.

A test should set an observable field holding a `DeliveryReasonMaster` through `setVariable(36, …)` and confirm it returns true and the holder is stored. It should then change the field's value and confirm `onFieldChange` with local field 0 and field id 0 reports a change and marks the binding pending. Two more cases cover the edges: a null holder and a holder with a null value should each bind without error and pass a null reason to the included content. A different field id on slot 0 should report no change.